The player's "launch count" actually counts failed XMDS connections. Every successful call resets it, and the wifi-cycling threshold reads it. The name misleads anyone reading the code, the info screen or the logs. Rename this counter so it says what it tracks, and keep its behaviour exactly as it is.

In the registerDisplay path of this client, a successful transport call resets AppState's launch count. The catch block increments it once retries reaches 2 and then rethrows. The same pattern repeats in the V4 and V6 clients, and XmdsService also increments it when the CMS is unreachable. XmdsService compares it against failureThreshold before it may cycle wifi. So the value is a consecutive-connection-failure counter, and the "launch" name comes from nothing in how it is used.

I'm doing a straight rename: the field becomes connectionFailureCount, with matching get, increment and reset methods. I'm not adding a new counter or keeping deprecated aliases, because keeping both names would invite drift. Every caller has to move in the same change. That covers the V4, V5 and V6 clients, XmdsService, WifiHelper's log messages, InfoScreen and the comments that mention the launch count. The StringIds.launchCount label key can probably stay, but I still need to check it. Behaviour must not change, so a test should pin down that the counter resets on success, increments only on the second failure and still triggers the wifi threshold.